The log-off screen no longer builds against the current WriteViewModel. Its observers for the pay-success and response streams expect value types that the view model no longer appears to publish. The screen should compile again and keep its behaviour: it closes whenever the pay-success stream emits, and it stays subscribed to the response stream.

LogOffActivity gets a WriteViewModel from the ViewModelProvider and attaches two observers. One watches paySuccess as an Observer<String> and finishes the activity on any change; the comment says the string itself is ignored. The other watches responseData as an Observer<BaseResp> with an empty body. The view model's streams are probably now typed differently, likely Boolean for paySuccess and BaseResponse for responseData, so these generic observers no longer match. I will check the field declarations to confirm. I'll fix this on the activity side and not reshape the view model. Its fields are shared by many screens, and other screens already observe them under their current types. This screen also never reads the value, so only the observer's generic type has to change.

One thing to keep: onChanged must finish the page for any emitted value, including false or null, exactly as it does today. I'll add the BaseResponse import. I'll leave the BaseResp import for now and check whether anything else in the file still uses it. A test should confirm that the screen compiles, that posting true and false to paySuccess both close it, and that a value on responseData does nothing.